In the event dispatcher, the local variable holding the freshly built event record is called `ei`, which tells a reader nothing about what it holds. Give it a name that says it is the event record being passed to the listener, so the code reads clearly. Behaviour must stay exactly the same.

Inside the try block, the dispatcher takes the current time from `DateUtils.now()` and builds an `EventRecord` from the primary and secondary messages, `this.module`, `tableInfo`, `operationType`, the timestamp and `info`. It keeps that record in a local named `ei` and hands it to `listener.apply`. The name is an unclear abbreviation, and the comment above talks about "the record", so calling the local `record` matches both the comment and the type. The VenueResponse cleanup that renames `rv` to `text` is the same kind of change.

This is a rename only. The constructor arguments, the call to `listener.apply`, and the catch that logs a warning through `errorLog` all stay as they are. The local is used only twice, once where it is declared and once in `listener.apply`, so nothing outside the method changes. No new test is needed. The existing tests that check the dispatched record's fields should still pass, and a compile is enough to catch any use of the old name that was missed.